The media player test covers too little of the playback controls. It checks only that tapping Play sets play-when-ready. It never checks that the button then shows Pause, that Pause clears play-when-ready, that the on-screen controls hide themselves after about three seconds without interaction, or that tapping the video brings them back. A regression in any of these would reach users without a failing test. I want the test extended to cover the Play/Pause toggle, the auto-hide timing, and tap-to-show, so that these everyday player behaviours stay protected.

Today the test enters and exits fullscreen and checks the requested orientation. It then clicks the last view labelled "Play", because the player view's own hidden controls also carry that label, and asserts that `exoPlayer.getPlayWhenReady()` is true. That is the only coverage of play state. I want to go further and assert that the button reads Pause while playing and that clicking it clears play-when-ready. The difficulty is that the test environment has no decoder, so playback would probably end almost at once and the button would flip back to Play before I could observe it. To hold the state, I pause the shadow of `exoPlayer.getPlaybackLooper()` before clicking Play and unpause it after Pause has been checked. That keeps the player thread from moving the state on while the UI still reflects the click.

To check whether something is on screen, I need a visibility-aware lookup. `Screens.find` alone could match a view that is hidden, such as the duplicate controls inside the player view. So I am adding a small helper. It walks every view under the decor view using the existing `all` method and returns true only if a view `isShown()` and `Screens.find(view, label)` resolves to that same view. I use it for "Pause" and for "Seek back 10 seconds", which stands in for the overlay as a whole.

For auto-hide, the controls should disappear 3 s after the last interaction. I advance the main looper 2900 ms and assert the seek-back button is still shown, then advance another 200 ms and assert it is gone. Straddling the boundary this way pins the timeout down without depending on an exact tick, and it would catch both an early and a missing hide. The timer should count from the Pause click, which is the last interaction, so the looper idling has to come after that click.

For tap-to-show, I find the first view of class `x3.y_2` (I am unclear what that name denotes, but it is the video surface) and climb its parents until one is clickable. I `performClick()` on that view, call `Screens.settle(0)`, and assert the controls are shown again. I need new imports for `assertFalse`, `Looper` and `Duration`. No production code changes as part of this.